The swipe listener that steers the player builds on a class and method with unclear names (`c`, `a`) rather than libGDX's gesture adapter and its fling callback. Swipes should reach it through the standard gesture API so they reliably move, stop and jump the player.

Today DirectionalTouchListener extends a class imported as com.badlogic.gdx.e.c and overrides a method named a(float, float, int). Neither name says what it is, and libGDX's gesture machinery probably only calls the documented GestureDetector.GestureAdapter callbacks. So the direction logic would never run on a fling, and may not even compile against the real library. The body itself looks sound: the larger axis wins, ties go to the vertical branch, and toggle() swaps each direction pair. I'll switch the superclass to GestureAdapter and rename the override to fling, keeping the same float, float, int shape and leaving the body alone. That beats writing a custom InputProcessor, since GestureAdapter already supplies no-op defaults for every other gesture.

The third parameter of fling is a button, not a count. It isn't read in the part I can see, but that still needs a look. Other code that calls a() directly or wraps this listener in a GestureDetector probably needs updating too. A test should fire fling with dominant positive and negative x, dominant positive and negative y, and an exact tie. It should check the right, left, stop and jump outcomes, and check that they flip after toggle().